The deprecated `inflate(..., component)` overloads on our data-binding classes call `ViewDataBinding.inflate`. They should go through the internal inflation entry point, the same one generated bindings use. Every binding class should follow this, so the deprecated overloads behave consistently and no longer rely on the public static helper.

Today `SingMoneyViewBinding` has two overloads that take a binding component. One accepts a root and attachToRoot. The other always passes null and false. Both delegate to `ViewDataBinding.inflate` with `R.layout.sing_money_view`. The same pattern repeats across the other binding classes, such as `VcourseItemBinding`, `DialogVcourceBinding` and the search result items. Some of them cast the result and some do not. I want all of these to call `ViewDataBinding.inflateInternal` with exactly the same arguments. Only the call target changes. The layout id, the root, attachToRoot, the component, any casts and the existing comments all stay as they are.

I am not reworking the overloads or dropping the deprecated ones. Callers still depend on them, and a one-token swap keeps the risk low. I should confirm that `inflateInternal` is accessible from these classes. I should also check that its return type works without a cast where none exists today. All remaining binding classes still need a look for the same call.

A test should inflate each layout through both overloads. With a null root, the view should come back unattached. With attachToRoot true, the view should be added to the given parent. In both cases the returned binding should be the expected type.